The live room's chat poll only brings back chat records, so the room never learns which lesson is live or what is coming next. No whiteboard appears for a running lesson. The star count does not show the lesson's likes. When no lesson is on, the class-off banner has no upcoming lessons with real data: it should give each one's planned time, title and first speaker as "school|name". Typing a line and pressing send in the room should also post it to the group chat. The room is meant to show all of this, and today it shows almost none of it.

Today fetchRecords chooses an action and URL from the mode and whether the channel is a group (channelType 3). It pulls, parses the records, inserts them into ChatDatabase, saves the newest timestamp under the chat timestamp key, and returns only the record list as an Object. The live room's poll thread calls it, casts the result back to ArrayList<ChatRecord> with an unchecked cast, and builds a ChatSession holding nothing but records. The server's reply also carries a "course" object and a "course_table" array, and both are dropped here. That is why the session reaching onSession has no summary and no lesson list.

I'll add fetchSession, which returns a full ChatSession, and reduce fetchRecords to a thin wrapper that returns session.records, or null. Existing callers keep working that way. I could instead patch the poll loop to make a second request for lesson data, but that is the same reply parsed twice. Putting it into the one pull is the obvious fit, and ChatSession already exists to carry it. fetchSession takes only cid, t, size, channelType and mode. I still need to confirm that page, before and author have no part in building the request before the wrapper drops them.

For "course": when it is present and not empty, I fill a LessonSummary. liveId and courseId both come from course_id, and total comes from total_discrimination_like, defaulting to 0. An empty "{}" means no live lesson, so summary stays null. For "course_table": the first entry is the live lesson, or an empty object when none is on, and the rest are coming lessons. An empty entry becomes a null ChatSummary so positions stay aligned; the banner already skips the first element. Each lesson gets its title, its planned start from start_timestamp_plan (microseconds), and its speakers as ChatSummaryItems. The item's role field holds the speaker's user_id, and name, photo and school come along too. Any parse failure falls into the existing catch, is logged, and returns null, the same as a failed pull.

Other code has to follow. The poll loop should call fetchSession directly, which removes the cast. LiveRoomActivity should send summary.total as the star count instead of courseId. The class-off banner should show the formatted timestamp, the title, and "school|name" for the first speaker. The send button needs wiring to queue typed text to the channel through ChatSendQueue as a group message.

A test should start the room with lesson 402 live and its likes set to 7. It should check that the board shows and the star count reads 7. Then it should type a line, press send, and wait until the chat list contains that ChatRecord's text. The room polls every 5 s, so the test's waitFor loop needs to run longer, up to about 8 s.